On the topic detail screen, a join that is only text can show pictures or a video that belong to another join. This happens when its list row is reused from a row that held media. A text-only join should show just its words, with the picture grid and the video area hidden. This matters because wrong media under someone's post misleads readers.

The joins list in TopicDetailAC recycles its row views. A join that carries media, "image" here, makes the adapter show the picture grid (gl_imgs) or the video area (rl_video). A join with no media type and no media probably never touches those views, so a recycled row keeps whatever visibility and content the last join left there. The fix belongs in the adapter's row binding. Every branch needs to set the visibility of both gl_imgs and rl_video, and the no-media case must hide both. Resetting only on fresh inflation would not be enough, because the bug lives in the convertView path. I also need to check that a null media type and an empty media list both count as text-only.

The test creates a topic with a picture join and then a text-only join by me, and waits until the adapter holds more than two rows. It builds the row at position 1, the picture join, and passes it as convertView for position 0, which is the text-only join since the newest comes first. It then asserts that tv_content reads "Just words" and that gl_imgs and rl_video are both GONE. Reusing a row that held pictures is the important part, because a freshly inflated row could pass by accident.